The example program shows master reads and a price calculation, but it never shows the fixed-length interface messages. Users need a runnable sample that parses the TC_ORDER_REQ sample message into named values, changes one value, and builds the message back, so the round trip is easy to see.

Today MasterAccessExample loads the sample data, reads master rows and prints a CR_PRICE calculation, and that is all it does. The message side now works from layout rows through MasterAccess.parseMessage and createMessage. Repeated groups come out as flattened keys such as "LINE.2.QTY". The GI lookup in getStandardName had to move from a prefix test to matching the end of the key, because a flattened key starts with the group name and not with the item ID. I want the example to exercise that path end to end. I'll reuse the same message string the new test uses, "S001000123ITEM1002ITEM2010". I'll parse it and print the map. Then I'll overwrite LINE.2.QTY with "5" and print the rebuilt message inside brackets, so padding stays visible. That needs a java.util.Map import.

Edge cases are the test's job, not the example's. "5" is shorter than the field, so createMessage should pad it rather than fail. The test pins several things: key order after parsing, the 26-character layout total, the exact round trip, padding and cutting of values, and refusal of a wrong length or an unknown TC.